The friend requests, submitting an invite code and fetching the friend count, still go through ApiClient's post2 call while the other API classes are moving to the regular post. Every endpoint should use one request path so that sending, response handling and errors behave the same everywhere.

Today both FriendApi methods build their params and call ApiClient.getInstance().post2 with the url, params, ContextHolder's context and an anonymous RequestListener. The invite-code method sends uid and inviteCode to /api/user/inputInviteCode. The count method sends uid to /api/user/myFriendCount. In both, onSuccess parses the response string with Gson. The same post2 call appears across ConfigApi, VerifyCodeApi, StepApi, SportsApi, UserCoinApi and others, so having two request paths is a codebase-wide issue, not a friend-specific one.

The call signature is identical, so I only switch the method name and leave the urls, params and listeners alone. I prefer this to changing what post2 does internally, because then no caller depends on post2 and it can probably be retired once a search finds no callers left. I still need to check that post hands onSuccess the same response string the Gson parsing expects, and reports failures the same way. A test should confirm that both friend calls still reach their urls with the same params and that parsed results and failure callbacks are unchanged.